The login screen no longer builds against the current base fragment and network client. Several of its navigation calls go through getSupportDelegate(), and the third-party login request sets its JSON payload with body(). Neither matches what the shared base class and the RestClient builder now expose. The screen should compile again and keep behaving exactly as before. That means the close button, phone-number login, old-user login, and routing unvalidated users to phone binding.

Today SignFragment routes every navigation step through getSupportDelegate(). destroy() calls popToRoot, sign() replaces with SignInFragment("signToSignIn"), and olduserLogin() replaces with EmailLoginFragment("sign") when a network is connected. After the third-party login, if getIsPhoneValidated() is 0, it replaces with BindingNumberFragment("sign"). The ThirdPartyLoginV3.egg request attaches mJson through body(). The same refactor is going through sibling screens. EmailLoginFragment's request moves from body() to raw(), and BuyLimitFragment's back button drops the delegate and calls popToRoot() directly on the fragment. That tells me the base fragment now offers replace and popToRoot itself, and the builder's payload method is raw.

Other screens use getParentDelegate() instead. I want to follow the BuyLimitFragment pattern here, because SignFragment is presumably the top-level fragment and calling the base class's own methods fits that best. I still need to check that BelleLorFragment's replace and popToRoot act on the same stack the old support delegate did. Otherwise the close button or the SignIn transition could land somewhere unexpected. The network check, the toast text, the "sign" and "signToSignIn" state strings, and the ValidationStatu branch all stay as they are. A test should cover three things: close pops to root, each button replaces with the right fragment and state argument, and a validation status of 0 leads to BindingNumberFragment while any other value saves the customer info.